The comments in the diagnosis selection screen mislead readers. The note on the detail button's handler says tapping a name removes it, and the doc on launch describes the passed diagnoses in a slightly off way. The comments should describe what the code actually does.

For the tv_btn_detail case, the handler builds a String array of names from mSelected using getDiagName. A comment above it says a tap on a name removes it. I can't confirm that from this handler, because the tap behaviour depends on whatever dialog or list those names go to, and that part still needs a look. If taps don't remove anything, the comment is wrong. If removal is handled elsewhere, it belongs next to that code and not above the array-building loop. Rather than guess at wording that may drift, I'll drop the comment entirely.

The launch javadoc says the diagnoses "already picked" travel under "zds". I'll simplify it to "the picked diagnoses". The key, the ArrayList form and the launch signature all stay the same. Neither edit changes behaviour, so no test is needed. Related files probably still need a check for the same stale wording.